On the second home page, tapping the title should drop down a list of the stores belonging to the member's club. Picking a store should switch the page to that store. Right now the title does nothing and there is no store list, so a member cannot change store from the home page. A member with no club should get an empty list.

The fragment takes title_click_view from the title manager in its setup, next to click_image and parent_layouts, but never attaches a popup to it. The club response handler fills tv_train_name and the progress text from the AccountClubResponse, and it ignores stores. The response now carries a storelist of StoreMode entries, so the home page already receives the stores it needs. I'll build the popup once in setup with initPopupWindow(title_click_view), right after the view is fetched. I'll keep the list in a storeList field, which the response handler assigns from res.getStorelist(). I build it once rather than on every tap, and the adapter reads from storeList.

The response can omit storelist, so storeList may be null. The adapter must treat that as an empty list, which a member with no club needs. Choosing an item has to set title_text to the store name and reload the visit count and free-course count for that store. Tests should check three things. A member with three stores sees three rows. Picking the third row updates the title and counters. A member with no club gets zero rows and an empty title.